Several UI tests that need a signed-in viewer each repeat the same setup: call the stub server's login for a phone number, parse the JSON into a UserInfo with Gson, and hand it to LoginManager.setUserInfo. LiveChatAdminManagerTest does this in two tests, and LiveAnimationPreferenceTest copies it through LiveChatAdminManagerTest's helpers. Tests should be able to say "log in as this phone number" in one short call, so they read clearly and don't each depend on how the login JSON is turned into a user.

Right now twoUsersChatInOneRoom and anchorMutesForAPickedTimeDeletesAMessageAndKicksAViewerOut each start the stub server. Then they pass login(server, phone) through new Gson().fromJson(..., UserInfo.class) into LoginManager.setUserInfo. LiveAnimationPreferenceTest repeats the same line and reaches into LiveChatAdminManagerTest.login to do it. The knowledge of how a test becomes logged in is spread across test classes and tied to this class's static helper. That is awkward, because logging in is a user-module concern, not a live-chat one.

I'll route these tests through a shared helper in the user module, AccountScreens.loggedIn(phone), which takes only the phone number. The callers become one line, and the Gson and UserInfo imports here become unused, so they go. I'm keeping the StubServer.ensureStarted() call and its server variable in each test, since the rest of the test probably still uses them. I'm also leaving LiveChatAdminManagerTest.login in place for now, because other code may still call it. That needs a look before anything is trimmed. One alternative is to keep the Gson-based line and just move it into a private helper here. That would still leave LiveAnimationPreferenceTest depending on this class, so a shared user-side entry point is better.

The helper has to leave LoginManager in the same state the old line did. It should log in the same accounts: 1001 for 13800138000, and 1002, the anchor of room 5001, for 13800138001. Otherwise the anchor test's waitFor(vm::hasRole) would never become true. The tests themselves pin this down: the chat exchange and the anchor's mute, delete and kick flow should behave as before.